Several methods in MeaUserManager, and similar code elsewhere in the project, store a value in a local variable only to return it on the next line. The result is noisy code that static analysis flags as redundant. The methods should return their values directly, with behaviour, defaults and comments left exactly as they are.

In MeaUserManager, getCurrentUserId, getLastLoggedInUserId, getAgendaDay and getPlannerDay each read from mUserManagerPreferences into a local and then return that local. The profile-loading path does the same after decoding loginData with AESEncryption: it casts the result of Utils.deSerialiseFromString into a ProfileResponse local and returns it. None of these locals is used for anything else, so they only add lines. I'll inline each one as a direct return expression. I considered also simplifying the surrounding if/else in the profile path, but I want this to stay a mechanical cleanup, so that branch and its null return stay as they are. The defaults of "" and "-1" and the comment about "-1" meaning no day is stored must stay unchanged.

The same pattern shows up in SetupFragment, RequestSender, ConfigurationData and OfflineData, and I'll apply the identical inlining there. Order of evaluation is unchanged; in the insert callbacks, newPkList.add still runs before the object is built. Since behaviour doesn't change, existing tests should pass as they are. A quick test that the getters return the stored value, or the default when nothing is set, would confirm it.